Scripted playthroughs and tests can tap or press keys, but they cannot work the on-screen movement stick, which is dragged and held rather than tapped. Stick walking in the village therefore goes untested. A play script needs a way to drag the stick, hold it for a number of frames, then release it.

Play's command switch already handles a tap (finger down, wait two frames, up) and a key press dispatched to Midlet.gameView. None of these holds a finger down while it moves, and that is what the stick needs. I'll add a "stick" command that takes X, Y, DX, DY and FRAMES, split on spaces or commas like the other argument strings. It hands them to a new Host.stick. The steps go there, not inline in Play, so that tests can call host.stick directly, the same way they call host.tap. In Host.stick the finger goes down at (x, y), waits two frames, moves to (x+dx, y+dy), holds for FRAMES, lifts at the moved point, and then waits a few frames so the release settles.

Malformed arguments will throw from parseInt. That is acceptable for a test script. In WalkJobTest, a drag to the right in the lower-left quarter should move the hero right until posX reaches targetX, and posY should stay the same.